View lookups throughout the app go through R.id_2 where they should use the standard R.id resource class. This covers the view-binding classes such as ActivityTarihiYerlerDetayBinding, and also SinemaTiyatro's findViewById calls. The project needs to build, and every binding and fragment should find its views by the normal generated IDs. Only then will the screens inflate and bind correctly.

Today the bind method in ActivityTarihiYerlerDetayBinding sets id from R.id_2 for each of four views in turn: imageTarihiYerlerDetay, toolbar_tarihi_yerler_detay, txtTarihiYerlerContent and txtTarihiYerlerTitle. Each is then passed to ViewBindings.findChildViewById. It is unclear why id_2 is there. The layout IDs are normally generated as nested members of R.id, so these references probably do not resolve, or at best point somewhere unintended. The fix is to point each lookup at R.id with the same member name. I considered adding an alias class named id_2, but that would only paper over the odd name. The same substitution is needed in the other binding classes and in SinemaTiyatro's findViewById calls, and probably in further files. A project-wide search for "R.id_2" should catch every case.

The labeled missingId block stays as it is. Lookup order still decides which ID the exception names, and toolbar_tarihi_yerler_detay keeps its underscore name while the field is camel case. A test should inflate each affected layout and call bind. It should check that every field is non-null, and that removing a view reports that view's ID as missing.